The public methods of TeacherLabelView mark their nullability with two annotation types, `fkt` and `fkv`, whose names are unclear. IDEs, lint and Kotlin callers do not treat them as nullability hints. As a result, callers get no warning when they pass null to `setImageLoadListener`, to the `LabelURLVo`/`LabelRESVo` constructors or to `ImageLoadListener.loadImage`. Nothing tells them that `updateView` accepts null. The constructors, methods, fields and getters of this class and its nested classes should carry standard nullability annotations that tooling recognises, matching the rest of the code base.

Today each `@emq` constructor of TeacherLabelView, its `updateView` and `setImageLoadListener` methods, and the `LabelURLVo`, `LabelRESVo` and `ImageLoadListener` members are marked with `@fkt` or `@fkv`, imported from package `o`. Usage makes the meaning clear. `@fkt` sits on things that must not be null: the context, the listener, the `name` and `icon` strings. `@fkv` sits on the `AttributeSet` and on the list passed to `updateView`, which that method passes to `CollectionUtils.isEmpty`. So the first means "not null" and the second means "nullable". The trouble is that no tool knows that, so the markers carry intent only for someone who reads them carefully.

The cause is the annotation types themselves, not where they are placed. The placements already look right, so I keep every position exactly as it is. I change only which annotation type is used: `@fkt` becomes `org.jetbrains.annotations.NotNull` and `@fkv` becomes `org.jetbrains.annotations.Nullable`. The Kotlin compiler reads these as nullability for Java members, and IntelliJ inspections understand them too. I could use the AndroidX `NonNull`/`Nullable` pair instead. But a related callback class, `GroupInfoCallback`, is moving its `onError` message parameter to the JetBrains `Nullable`, so using the same package here keeps the code base consistent. It also stays with the family whose names these markers most likely already mirror.

Several things deliberately stay untouched. The `epc.ᐝ(value, "name")` calls at the start of the constructors and setters remain, because an annotation does not enforce anything at runtime. Those calls are probably what actually rejects a null listener or name. The `@edp` metadata blocks and the `@emq` marks on the constructors stay exactly as they are; I do not alter or interpret the encoded strings. The synthetic constructor that takes a mask and fills in defaults is not annotated today, and I leave it that way. `LabelRESVo.icon` is an `int`, so it needs no annotation.

Beyond this class, the same swap has to happen wherever `fkt` and `fkv` are used in the project. That includes `GroupInfoCallback` and probably other files. Before anyone deletes those two annotation types, a project-wide search has to confirm nothing still imports them. I also need to check that the module's build already declares the JetBrains annotations artifact. If it does not, the new imports will not compile. The artifact is probably already there through the Kotlin standard library, but that has to be confirmed rather than assumed.

One edge case concerns the nested `LabelVo` subclasses. Kotlin callers currently see their getters as platform types. After the change they see `String`, which is not null. Existing Kotlin code that applied a safe call or an elvis operator to `getName()` will now trigger a redundant-call warning. That is only a warning, not a break, but it is worth a look. Java callers see only IDE inspections and no change in behaviour.

For tests, the most useful check is a small Kotlin call site compiled against the class. Passing null to `updateView` should compile. Passing null as the listener to `setImageLoadListener` or as the name to `LabelURLVo` should be rejected at compile time. A runtime test should confirm that a null `ImageLoadListener` passed in from Java still fails at the existing check, so behaviour is unchanged. Finally, a grep-style check that no `o.fkt` or `o.fkv` import remains would catch missed files.